In the client "find shop" list, when loading a later page fails with a network error, the page counter has already moved forward. The next load-more then skips a page, so shops go missing. A failed page load should leave the page position unchanged, so retrying asks for the same page.

Right now loadList() calls mModel.getFindShopList with the current mPageNo. That field is probably incremented by the load-more path before loadList runs. In onError the code only logs and calls mView.showNetErrorView, so the increment is never undone. A retry after a failure then asks for the page after the one that failed. I roll mPageNo back in onError. First-page loads are left alone, since there is nothing to roll back to. Resetting mPageNo only in the load-more caller isn't enough, because the failure arrives asynchronously inside the subscriber.

There's a race to handle. A refresh or another load can change mPageNo while this request is still in flight. So I capture the requested page in a final local, pageNo, before subscribing. I only decrement if pageNo is greater than 1 and mPageNo still equals it. That way a later refresh that reset the counter doesn't get knocked off.

A test should cover three cases. A failed page-2 load must leave mPageNo at 1. A failed page-1 load must leave it at 1. A failure that arrives after mPageNo has changed must not touch the counter.